The coroutine block classes, starting with ReceiverTaskBlock, are unreadable. They inherit from two unclearly named types, c61 and h00, and override methods called a, g and n. Their bodies call helpers like ei0.C and bd0.D. Nobody can tell from this which method creates the block, which one runs it, or that the loop waits one second between ticks. The blocks should read as ordinary suspend lambdas with standard, self-explaining names, and their behaviour should stay exactly the same.

ReceiverTaskBlock is a small state machine. Its first step checks the incoming result and does not touch elapsedSeconds. On every later step it increments owner.elapsedSeconds from getElapsedSeconds() and calls refreshState(false). Each time round, it hands 1000L and itself to bd0.D and returns COROUTINE_SUSPENDED when that call suspends. The method shapes give away what they are. a(completion, receiver) builds a fresh copy with the same owner and variant. g(o, o1) casts, calls a, and then calls n(Unit). n is the resumable body, and it starts by calling ei0.C on the result. These are the create, invoke and invokeSuspend of a suspend lambda, ei0.C is throwOnFailure, and bd0.D is delay.

I'll make the class extend a single SuspendLambda base in place of c61 and h00. The three overrides get renamed, and the helpers get called through Results.throwOnFailure and CoroutineBuilders.delay. I'll also give g's parameters the clearer names receiver and completion, keeping their order. This only works if the renames happen across the whole project at once. LongValueBlock, PuzzleDbTask, SaveProgressTask, OwnerTaskBlock and EmitEventBlock all follow the same pattern and must move together, and any caller still using a, g or n needs checking. Nothing else should change: the label++ > 0 guard, the 1000L argument and the suspended-return path stay as they are. A test should confirm that the first step does not increment elapsedSeconds and that each later step adds exactly one.